The home map screen misbehaves. After the fragment is destroyed it keeps receiving sensor updates. When the red-envelope list is refreshed, markers pile up or come back from older lists, because avatars that load late still place markers. Tapping refresh often shows no spin. The map should show only the current list's markers, stop sensor work once the fragment is gone, and give visible refresh feedback.

The fragment is a SensorEventListener on mSM, but onDestroy only tears down the map view and the handler. The listener stays registered past the fragment's life, so I unregister it in onDestroy, matching what AddressSelectActivity needs. In the refresh handler, btn_refresh starts the rotate animation and then clears it straight away, so the spin is cancelled at once. Swapping the order, clearing first and then starting, resets any running spin and shows a fresh one.

The marker problem has two causes. When a new list arrives, each Marker in markerMap is destroyed, but the collection is never emptied. Destroyed markers build up and get destroyed again on the next pass, so I clear it after the loop. The second cause is the Glide SimpleTarget callbacks. They fire asynchronously and call addMarkers for whatever list they were started with. An avatar from an earlier response can therefore land after a newer list has been drawn. Cancelling the Glide requests is possible, but the targets aren't kept anywhere. A reference check that list is still HomeFragment.this.list is cheaper: a stale callback simply does nothing. This depends on the field being reassigned to a new list object for every response, and I should confirm that.

A test should pin down three things. Loading two lists in a row leaves only the second list's markers. A late bitmap from the first list adds nothing. After destroy, no sensor callbacks arrive.